Pressing play on the mindfulness timer view while a timer is already running starts a second timer alongside the first one, so the seconds count advances too fast. Starting again should replace the running timer, so only one counts at a time.

Today notifyPLayStop(true) sets second to 0, then assigns a new Timer to the timer field and schedules an UpdateTimeTask with a 100 ms first delay and a 1000 ms period. The previous Timer is never cancelled. Its thread keeps firing its own task, so two or more tasks advance the count, and the old Timer can no longer be reached through the field. The false branch cancels only whichever Timer the field holds at that moment.

The fix is to cancel any existing timer just before making the new one, guarding against null on the first play. I considered reusing the same Timer and scheduling a fresh task on it. But a cancelled Timer cannot be rescheduled, and the old task would keep running, so replacing the Timer is simpler. Calling cancel twice on a Timer is harmless, so a play after a stop is fine. I will update the doc comment to say a new start takes the place of any running timer. A test should call play twice and check that the count rises by one per period, not two. It should also check that a stop after repeated plays halts counting completely.